The static text fields in AppText that hold the comma-separated menu item lists read from the locale config have misleading names. The main menu's entries sit in a field called languageName. The level/restart choices are in captions, the solve menu in titles, the input-mode choices in messages, and the edit menu in resourceIndex. Anyone reading MainMenu, SolveMenu or loadConfig has to work out what each field really holds, and the doc comments that refer to these fields mislead in the same way. The fields, and every place that uses them, should be named for the menu each one feeds. Behaviour must not change.

Right now loadConfig takes an 11-line array and stores several lines directly as strings. Line 0 goes into languageName, which must have nine commas, so ten entries. Line 2 goes into captions with one comma, line 3 into titles with four, line 4 into messages with two, and line 10 into resourceIndex with two. Each of these strings is handed to a MenuList subclass as its item list. MainMenu uses languageName, RestartListener uses captions, SolveMenu uses titles, InputModeListener uses messages, and EditingCommandListener uses resourceIndex. None of the names says what the string holds. languageName and resourceIndex actively suggest something else entirely. MainMenu's comment even has to explain that its cases follow "the ten entries of languageName".

I rename each field after its consumer: mainMenuItems, levelItems, solveMenuItems, inputModeItems and editMenuItems. I choose levelItems for the RestartListener list rather than something restart-based, because the choices are probably difficulty levels. It still needs a check against the actual locale text. I could instead split these into String[] at load time, as menuLabels and timeUnits already are. That would change MenuList's constructor contract and the memory profile on a constrained MIDlet, so it is out of scope for a pure rename. The comma-count checks and line indices stay exactly as they are.

Within splitCommas, the local array is called tabs even though it splits on commas, so I rename it to fields while I'm there. The rename has to reach every reader. That means the five listener/menu constructors and the doc comments in MainMenu and SolveMenu that cite the old names. I also need to search the project for any other reference to languageName, captions, titles, messages or resourceIndex, since these are public statics and a missed reader would fail to compile. Those are generic words, so the search has to be careful to tell the field references apart from unrelated uses.

Nothing here alters runtime behaviour, so the main test is a clean build. After that, a config with exactly 11 well-formed lines should still make loadConfig return 0 and fill each renamed field with the right line. A line with the wrong comma count, for example a main-menu line with eight commas, should still return 1.